The song popup menu, like the rest of the app, looks up its menu, item IDs and strings through a hand-maintained AppResources holder with nested IdRes, MenuRes, StringRes and similar classes. That holder duplicates the generated R class and can drift from the real resources: a renamed or removed menu item keeps compiling even though the lookup no longer matches anything. I want the popup menu listener, and the activities and fragments alongside it, to reference resources directly through R. Nothing the user sees should change: the same items get hidden, the same actions run, and the same toasts and chooser title appear.

Right now SongPopupMenuListener inflates AppResources.MenuRes.song_menu on every click. It then hides play_next, album, artist, add2queue, add2playlist, edit_tag, delete and share through menu.findItem with AppResources.IdRes constants, each hide except share's controlled by its can*/is* check. For album the hide also happens when song.album is empty or equals MediaStore.UNKNOWN_STRING, for artist when song.artist is empty, and for share when song.path is empty. onMenuItemClick compares item.getItemId() against those same IdRes values, and the share branch reads AppResources.StringRes.share_via and operation_failed. Every resource reference goes through the AppResources indirection.

That indirection is the problem. The R class is the source of truth for what exists in the menu XML and string tables. A parallel holder is one more place that has to be updated whenever a resource changes, and if one of its constants stops matching the real id, findItem quietly returns null. The null checks around setVisible then hide the failure: the item stays visible when it should be gone, or a click drops through to onOtherMenuItemClick. Referencing R.menu.song_menu, R.id.* and R.string.* directly means a missing or renamed resource fails at compile time.

I am doing a plain one-to-one substitution and will not rework the structure around it. The if/else chain on ids has to stay in any case. In a library-style module R.id values are not constants, so a switch would not be a drop-in replacement. I considered folding the repeated "find the item, null-check it, setVisible(false)" blocks into a helper, but that is a separate cleanup and would make this change harder to check. The null guards stay as well, because subclasses may in principle inflate differently or the menu may lack an item.

This is not a one-file job. MainActivity currently imports AppResources.AttrRes, DrawableRes, IdRes, LayoutRes, MenuRes and StringRes, and those imports collapse into a single unnamed.R import. ArtistFragment and QueueActivity import AppResources and need unnamed.R instead. They also touch Dimens, layouts and drawables, so R.dimen, R.layout and R.drawable have to line up with what the holder exposed. In this listener I also need the right R import, probably unnamed.R to match the others, and I need to check nothing else still uses AppResources. Whether the holder can be deleted afterwards is something to check across the project.

Every name should map directly: share_via, operation_failed, the item ids, song_menu. If any AppResources field used a different name from the underlying resource, the compiler will flag it, and that is the point of the change. Behaviour should be unchanged. Play still falls back to a one-song list with no start song when tryPlayInPlace returns false. Play next still goes through the MusicActivity's service. Edit tag still starts for result with request code 105 when it can. Share still wraps failures in an error toast.

A test should open the popup for a song with an empty album, an empty artist and an empty path. It should assert that album, artist and share are hidden and that the other items stay visible when the can* methods return true. It should then click each item id and check that the matching action is reached, and that an unrecognised id goes to onOtherMenuItemClick. A compile of all the touched screens also matters: it confirms that every R reference resolves.